The roster serializer and its sibling serializers refer to the kotlinx.serialization serializer type and the unknown-field exception through opaque short names, L5.a_2 and L5.e. That hides what they are. They should name the real library types so readers and tooling can see what the code depends on.

Today, RosterSerializer's c() returns an array typed as L5.a_2. It holds the plain string serializer for id, then three nullable wrappers built with t5.a_2.x. The decode loop throws L5.e(index) when an index other than 0..3 arrives. These are the library's KSerializer and UnknownFieldException under unclear short names. I want the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException instead. I use qualified names rather than imports so each change stays local, and so it matches the same rewrite in MessageEnvelopeSerializer, ChatMessageSerializer, SearchResultSerializer and the rest.

Behaviour must not move. The array order, the nullability of entries 1–3, the bit mask updates and the throw condition all stay as they are. The comment about the first entry being non-null still holds. Any remaining L5.a_2 or L5.e references in other serializers still need a look, though the comment in E2EImagePayloadSerializer already names kotlinx.serialization.UnknownFieldException. A test should check that decoding an unknown index throws UnknownFieldException. It should also check that c() still returns four serializers, with only the first one non-nullable.